The experimental EULA screen no longer builds against the code around it. Its view lookups are now typed as possibly missing, and the country settings screen's intent factory has a different name. The screen should compile again, still show the EULA for the chosen locale, and still open country settings from its menu, so it can be injected along with the other legal screens.

Right now `ExperimentalEulaActivity` calls `findViewById` for the toolbar and the text view and uses the results as if they can never be null. It sets the menu click listener on the toolbar. It fills the `TextView` with `HtmlCompat.fromHtml(legalTextFormatter.format(resolveLocale()), 0)` on every resume. `findCountryMenuItem` reads the toolbar's `menu`. Those lookups probably come back nullable now, which breaks the compile. `openCountrySettings` also calls `CountrySettingActivity.newIntent`, but the factory is now `createIntent`. Its arguments stay `this` and `CountryListPage.EULA`.

I'll assert the toolbar and text view with `!!` rather than switch to `?.`. Both views are part of `expirimental_eula_activity`, and if one is missing the layout is wrong. Skipping the click listener or the EULA text without a sound would hide that, while a crash shows it at once. `findCountryMenuItem` still returns `MenuItem?` and keeps `?.` on `menu`, because the menu item itself can be absent. The injector registration for this activity, which supplies `legalProvider`, `localeRepository` and `legalTextFormatter`, goes in alongside. A test should check that resuming puts the formatted EULA into the text view. It should also check that the country menu item starts country settings with the EULA page.